The response converter factory that turns empty HTTP bodies into parseable JSON is written against unreadable single-letter types and methods (h_2, y_2, d, a, g) instead of Retrofit's own API. That makes it hard to read and hard to test directly. It should read and override as a normal Retrofit converter factory while keeping its behaviour for empty and non-empty bodies exactly as it is.

Right now EmptyBodyConverterFactory extends h_2.a_2 and overrides d, taking a y_2. Inside, it calls retrofit.g to get the next converter in the chain, and its lambda ends in converter.a. The logic itself is fine. A body counts as empty only when contentLength() is exactly 0, so an unknown length of -1 keeps the original body. An empty body is swapped through emptyResponseBody before it reaches the delegate converter. The trouble is purely the naming. I am mapping each opaque name to its Retrofit counterpart: Converter.Factory, responseBodyConverter, Retrofit, nextResponseBodyConverter, a Converter SAM lambda, and convert. The behaviour of convertBody and the once-per-method lookup stays the same.

The sibling factories are being moved to Retrofit types at the same time: AnnotationConverterFactory, ResponseConverterFactory and the tests, which now use a plain Retrofit.Builder instance. The rest of the project probably also needs a look for anything still built on El.h_2 or El.y_2. A test should pin down three cases. A zero-length body is delegated as empty JSON. A body with length -1 passes through untouched. A normal body reaches the next converter unchanged.